Fragment base classes across the app extend a scattered set of parents: Hilt_BaseFragment, StateBaseFragment, NukiBaseFragment2, BaseFragment10. Screen bases should share one common BaseFragment parent, so shared fragment behaviour lives in one place and stays consistent across feature screens.

Right now BaseNavFragment, the base for the firmware update screens, extends Hilt_BaseFragment directly. It keeps the nav controller and sets the toolbar title on every resume. The other screen bases use their own parents: the smart lock, reset and door sensor bases each point at a different variant. This fragmentation means any shared behaviour has to be kept in sync across several parents. The Hilt_ name is also the generated superclass that Hilt produces, and user code should probably not point at it directly. I'll switch BaseNavFragment to extend io.obdavia.BaseFragment and swap the import. I'll do the same for the sibling base classes, so all of them land on one parent.

I still need to check a few things. BaseFragment has to expose whatever BaseNavFragment relies on, including the toolbar title hooks and the LabelRes and ToolbarTitleHost usage. Subclasses must still get injection as they do today. Related call sites may need adjusting too. For example, the door sensor back event should use getContentIfNotHandled so it is consumed only once. A test should check that the toolbar title is still set on resume and that navigation still works.